The unfriend confirmation handler still calls the adapter's updateItem and the reporter's report. The rest of the app is moving to the standard RecyclerView row refresh and the shared reportAction entry point. This handler should use those too, so the unfriend flow stays consistent with the sibling unfollow handlers and keeps working.

When the confirm button is pressed, the unfriend dialog listener does several things in order. It sets bean.followStatus to -1 and sets pendingOp to 1001. It redraws the row through activity.adapter.updateItem(position), sends reqCancelFollow, and logs "My_Unfriend" through activity.reporter.report. The sibling unfollow listeners do the same kind of thing. Across the code, the reporting call is being unified under reportAction, and row refreshes are being unified under the standard notifyItemChanged.

I'll make the same two swaps here: notifyItemChanged(position) for the refresh and reportAction for the report. The arguments stay the same, and so does the order of operations, including the optimistic -1 that is applied before any reply.

I still need to confirm two things: that the reporter type exposes reportAction, and that updateItem has no other callers that would break if it is dropped. A test should check that confirming marks the row -1 and refreshes that one position. It should also check that it issues exactly one cancel request and one "My_Unfriend" report carrying the target guagua_id.